On a new user's first start, the sample event's start screens don't work. The "/intro" route names "IntroVC", which is not a class in the app, so the intro pages never open. The interstitial picture screen may also open the wrong screen. A new user should see the interstitial picture and then the intro pages before the first activity.

Right now `Nav` registers "/intro" with the bare string "IntroVC". Every other route registers a real fragment class name, so nothing can be built for the intro pages. The intro pager fragment exists as `IntroPagerFragment`, so I register its class name, the same way the neighbouring routes do. There is a second problem further down, in the interstitial handling. There `this.path` is rewritten to the path of a new `Nav("/interstitial_image")`, but `className` and `factory` keep whatever the constructor resolved for the original path. The screen therefore shows the old fragment under the new path. I re-read both from `routes.get(this.path)` once the path is settled, rather than patching each branch separately. Since "/interstitial_image" and "/interstitial_video" are both registered, the lookup should not come back null for them.

The tests need to reflect the new flow. A new user now passes through terms of use and the intro activity before routing. `LoaderTest` should pre-accept the terms and feed a result back when the intro activity is started. `StartProgram` should walk through those screens. A dedicated start-screens test should pin down the order: terms, then the interstitial picture, then the intro pages.